Picking "don't show again" on the shake-to-feedback prompt should stop the prompt and tell whoever is listening, such as the settings row, so it can follow. Today the listener uses an unclear callback type that Kotlin code cannot easily supply, and the feedback activity now lives in a different package.

For kind 0, the listener calls FeedbackController.setShakeFeedbackEnabled(false), which writes false under "dontShowShakePopUp". If FeedbackController.feedbackListener is set, it then calls b() on it. That field's type is a0.a_2, and it is unclear what that type is. Kotlin code cannot just assign a lambda to it. FeedbackController is switching the field to kotlin.jvm.functions.Function0, so this class has to follow or it will not compile. I change the local variable's type and call invoke() instead of b(). Function0 fits a no-argument callback, and Kotlin callers can assign a plain lambda to it without an adapter. IZAFeedbackActivity also moves to com.zoho.zennonix.feedback.ui, so the import has to change with it.

The order stays the same: persist the flag first, then notify. A null listener is still skipped. A test should click with kind 0 and check three things: false is stored, a set listener is invoked exactly once, and a null listener causes no crash. Any other users of feedbackListener or the old activity package probably need the same update and still need a look.